The slime mountains biome element is cluttered with casts that do nothing: int literals are cast to int when filling the biome decorator counts, and null arguments are cast to a chunk position type and to Block when the structure template is placed. One import exists only to serve one of those casts. The noise draws IDE and compiler warnings and makes the file harder to read next to the other mod elements being tidied alongside it. The file should read cleanly with the needless casts and the unused import gone. Biome settings, spawns and structure placement must behave exactly as they do now.

Right now the structure generator places its template with a PlacementSettings chain that passes a null chunk bound cast to ChunkPos and a null replaced block cast to Block. The comment above says a null chunk bound means placement is not clipped to one chunk. The biome constructor then sets ten decorator fields, such as field_76832_z, field_76803_B, field_76805_H and field_76801_G, each from an int literal wrapped in an int cast. None of these casts changes any value. The ChunkPos import is there only for the first cast.

The fix is to drop the casts and the import and leave the values alone. Writing 1, 0, 6 and 2 directly gives the fields the same numbers. Passing bare null to func_186218_a and func_186225_a hands the same null to the same methods. Only resolution could differ, so before I commit I still need to look at PlacementSettings. If either method has an overload that also takes a reference type, a bare null becomes ambiguous and the cast there has to stay. If each has just one form taking one argument, the cast only told the reader the type, and the comment still explains what null means for the chunk bound. The Block import probably stays, since the file probably still uses that type elsewhere.

The rest of the placement chain stays unchanged: the random source, rotation, mirror and the two false flags. The spawn list clearing and the two entries after it stay as they are. Other mod elements get the same tidying, and each one needs the same overload check wherever a typed null cast goes.

Tests cannot tell a redundant cast from no cast, so the real check is that the project compiles with no ambiguity errors and with fewer warnings. A behaviour test, if there is one, should confirm the biome's decorator counts are still 1, 0, 6 and 2 where they were before. It should also confirm that the structure still places in full across chunk borders with the same rotation and mirror handling.